The volume navigation menu is still written against the old compiler context and its screen calls. Its six entries should work with the playback controller like the other menu screens, so that choosing an entry starts playback at its matching title, 701 to 706.

Right now VolumeNavigationScreen takes a CompilerContext and, in onSelect, maps indexes 0 through 5 to screen.goTo(701) through screen.goTo(706). The other menu screens, such as NavigationScreen, SubtitleNavigationScreen and GroupComponent, are moving to a PlaybackScreen4 constructor argument and talking to it as controller. In that style, numeric targets become controller.playFromTime and node jumps become controller.navigateTo. This class has to follow or it will not construct against BaseMenuScreen anymore.

I'll keep the switch as it is and only change the constructor type and the calls. Each index keeps its number, and anything outside 0 to 5 still does nothing. I could fold it into a base-plus-index formula like FeatureMenuScreen, but a plain swap is simpler and keeps the mapping easy to see. A test should check that index n calls playFromTime(701 + n) for n from 0 to 5, and that other indexes make no call.